The geocoder code has names that hide what things do. Local variables like preferences1 and preferences2 or testKey say nothing about their contents. The forward-geocoding entry point is named after its own class. The factory's JSON serialiser is an overload called toString. A field-name converter calls itself "unnecessary", and a parameter is misspelled geoStanBasKey. Please rename these across the geocoder, its candidate and mapping helpers, the factory and the tests so each name says what it holds or does. Behaviour must not change. This code is hard to review and easy to misread.

In GeocoderGeoStan.initialize(String, String), one ObjectMapper reads the preferences JSON into com.pb.geocoding.experimental.model.Preferences. PreferencesConverter.fromDto turns that into the geocoder's own Preferences. Only then is FAIL_ON_UNKNOWN_PROPERTIES turned off, and the configuration JSON is parsed into a JsonConfigurationImpl. The two locals are preferences1 and preferences2, and both have a type called Preferences, so the reader cannot tell which is the DTO. I'll name them preferencesDto and geocoderPreferences. I'm keeping both variables instead of inlining the conversion, because the DTO-to-domain step is worth seeing. The mapper order stays exactly as it is, since the comment depends on it. In the custom-dictionary code, testKey holds "USA.KEY_CUSTOM_DICTIONARY_USAGE", the fallback that is read only when the unqualified key is missing. usaKey says that, and the lookup order does not change.

The public method geocoderGeoStan(type, address, preferences) does the forward geocode. The pooled path calls it once geostan is non-null. I'll call it forwardGeocode. It has no @Override, so it is probably not part of RemoteGeocodingAPI, but I still need to search the project for other callers, because renaming a public method breaks them. Related helpers change the same way. GeoStanAddressMapping.doUnNecessaryFieldNameConversion becomes convertFieldName, and its callers in GeoStanAddressMapping and GeoStanCandidate change with it. The geoStanBasKey parameter and its javadoc tags become geoStanBaseKey. In GeoStanCandidate, testIdx and matchCodeIdx become dataTypeIdx and fieldIdx, which say what each index points at.

In GeocoderFactoryImpl, the public toString(Object) overload sits next to Object.toString() but returns JSON, so anyone reading a call assumes the wrong thing. I'll rename it toJson. That means updating the remote-initialisation path in the factory and the two calls in GeocodingJobsTest. The private method reference apply, which turns a class-path URL into a decoded file path, becomes toFilePath. Its empty-string-on-failure contract stays, and the filter at the call site still drops empty results.

Nothing here should change what the code does, so tests should confirm that behaviour holds. GeocodingJobsTest.startFromJsonWithAFieldTheModelLacks injects an extra property into the config JSON, goes through the string initialize, and expects precision code "S5". It already checks that preferences and config are wired correctly after the local renames. Any test of the custom-dictionary preference should still show the unqualified key winning over the USA-qualified one. A full compile will catch any call site I miss.